The demo animation views, including the long-screenshot one, extend a base class with an unclear name and load their drawables through an equally unclear static helper. Nobody can tell what these views inherit or how their icons are loaded. The long-screenshot view also clips its canvas through two differently named helpers, while the other demo views clip through their own. These views should be ordinary Android views that load drawables the standard AndroidX way and clip through one consistently named helper, with no visible change to the animations.

Right now AnimLongScreenshot extends a class imported as b.f.b.d.c0.a. In onAttachedToWindow it fills frames and phoneIcon by calling d.b.l.a.a.b(getContext(), id). From those call sites the helper looks like a compat drawable loader, but the name says nothing. onDraw clips the phone screen area with AppUtils.clipCanvasToRect(canvas, bounds), which takes the RectF. It clips the scrolled region with AppUtils.clipCanvas(canvas, 0, 0, frameHeight, scrollOffset), which takes ints. AnimWebPageDownload, AnimScreenRecording and AnimConfigureMode have the same base class and the same loader, so I'm changing them together.

I'll make the views extend android.view.View and call AppCompatResources.getDrawable. That keeps the compat vector support the existing call sites seem to expect, and it's explicit. The (Context, AttributeSet) constructor still matches View. I still need to check what the old base class added beyond View. If it overrode measuring, drawing or attach behaviour, dropping it could change layout, so I'll confirm these views only rely on plain View behaviour. The loader can still return null the same way as before, so the null handling in onDraw stays as it is.

For clipping, I'll route both calls through AppUtils.clipRectCompat. That needs a RectF overload for the bounds call and an int overload for the scroll call. AnimWebPageDownload uses the int form, casting bounds to ints. I need to check that both overloads exist in AppUtils and clip exactly as the old helpers did, including the intersect behaviour on newer API levels. A test should confirm each view inflates from XML, gets non-null drawables after attach, and renders the same clipped phone screen and scroll reveal as before.